The ProfileFill wizard now asks whether the user is a student, between the pronoun step and the privacy step. Also, saving the privacy choice no longer leaves the wizard by itself: the step shows as completed, and its button is what ends the wizard and goes to Landing. The route test for the wizard's last steps still assumes the old flow, where the privacy step follows the pronoun step directly and one submit there lands on Landing. It needs to walk the current flow, answering "not a student" and ending with the completed step's button, so it keeps guarding the end of onboarding.

The test in ProfileFillPronounStepTest creates a guest session and drives the wizard to the pronoun step. It picks the second "profileFillPronoun" option, waits for the button to be enabled and submits. Then it waits for "Who can see your profile", waits for a preselected "profileFillPrivacy" option and picks the second one. After one more submit it expects Landing. With a student question in between, the wait for the privacy heading stalls on the student screen. Its await loop also gives up silently after its attempts, so the real failure shows up later and is harder to trace.

After the pronoun submit I wait for a "profileFillStudentNo" node and click it. The new ProfileFillStudentStepTest treats "no" as going straight on, so one tap is the whole step and nothing else from that step is needed here. I take "no" over "yes" because "yes" brings in the school step, which the student-step test already covers; this test is about the last steps. On the privacy step, saving now needs one submit. Then I wait until the "profileFillPrivacy" options are gone and the button is enabled again, meaning the completed state is showing. A second submit should then reach Landing. Without that wait, the second submit could hit the still-saving privacy screen instead of the completion button.

I also call recordFilteredEvents() on the AppComponent before fetching sessionRepository(), as the new student-step and Tools-tab route tests do. It probably keeps analytics events from the new step from tripping up the test environment; I still need to check what it does. The class doc should describe the non-student step and the completed step's button. What the test must pin down is the order pronoun, student, privacy, then completion, and that only the completion button reaches Landing.